ColorRectangle and ColorPicker read their custom XML attributes by hard-coded index numbers. If the attribute declarations are reordered or a new one is added, values like corner radius, border color or wheel sizes land in the wrong fields. These reads should stay correct whatever the declaration order.

In ColorRectangle the constructor takes the corner radius from index 1 and the border color from index 2 of the styled attributes. ColorPicker does the same with indices 0 through 6 for wheel radius, wheel thickness, the pointer radii and the triangle radius. Those numbers only work while the styleable declaration lists its attributes in exactly that order. The generated R.styleable constants for each attribute hold the real position, so I'll pass those to getDimension, getColor and getDimensionPixelSize and drop the literals. Reordering the declarations could probably also keep things working for now, but it would break again the next time someone edits the XML.

The fallback values stay as they are: 0 for ColorRectangle's radius and border color, and the R.dimen resources in ColorPicker. The constant names have to match the attribute names in the declarations, so the build will catch any mismatch. A test should inflate both views with each attribute set to a distinct value and check that each field receives its own value.